The per-cell byte array on the icon grid and the colour lookup that reads it are named as if they held "alignments" and generic "codes". The bag and equipment data passed in are named as counts and a bonus table. In fact every entry is an item grade, 1 to 4 or 0 for none. The names mislead anyone reading the drawing code or the save loading. Rename them so they say item grade, with no change in behaviour.

IconGrid has a public byte array, alignments. When paint draws a cell, it passes the entry at that cell's index to colorOf. That method maps 1 to 4 to fixed colours and anything else to 16777215. paint draws the small 3 by 3 marker only when the colour is positive and not that default, and the colour stays -1 when the array is null. On the caller side, GameCanvas2 fills the array from bagCounts for the bag tab and from bonusTable for the equip grid. Both are read from the save stream one byte after each item id. The values are really item grades, so "alignments", "counts" and "bonus" all mislead. The javadoc on bagItems even says bagCounts holds a count.

I'll rename the field to grades and the method to gradeColor. I'll also reword the colorOf javadoc, which speaks of codes, and the inline comment in paint, which names both. In GameCanvas2 I'll rename bagCounts to bagGrades and bonusTable to equipGrades. That covers their declarations, the reset loops, the save-loading loops, both grid setups and the doc comments. I'm keeping the field public and the switch values unchanged so the look stays the same. I'm renaming rather than just adding comments because the field is used across files, and a comment at one site wouldn't fix the others.

This is a plain rename, so nothing in the logic should move. The save format is untouched because the read order is the same. Other references to the old names, such as saveGame or item pickup code, probably exist and still need a search. A check should confirm that loading a save shows the same grade markers in the bag and equip grids, and no marker for grade 0 or a null array.